The track-info code calls static helpers on the radio activity named like access$5000, access$5200 and access$5400. These names say nothing about what they do. That makes the metadata and error callbacks hard to read and risky to change. Each helper should get a name that says what it does, in every radio activity and its closures.

Right now, onMetadata in Radio249844Closure16 clears dialog 3 and then calls three static helpers on Radio249844. access$5200 sets pendingInfoItem to null. access$5000 sets trackInfoScrollY to 0. access$5400 sets infoTask to null. There is also access$3100, which forwards to showTrackInfo. You can't tell any of this from a call site. I plan to rename them clearPendingItem, resetTrackInfoScroll, clearPendingTask and showTrackInfo, and leave the bodies and return values as they are. I'm renaming rather than inlining the field writes because the helpers are shared by many closures, and a rename keeps the order and behaviour the same in each of them.

The same pattern is in Radio249834, 249829, 249861, 249859, 250269 and others. Each activity's helpers and every call site, including the Closure17 error paths, have to be updated together or the build breaks. Behaviour should not change. A test should check that after onMetadata the pending item and task are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.